SearchViewModel keeps its search subscriptions in a container typed as ii0.a_2, a cryptic name that tells readers nothing. Other view models and views are moving to RxJava's standard CompositeDisposable. SearchViewModel should do the same, so its subscription handling is readable and consistent with them. The existing reset-on-dispose behaviour must be kept.

SearchViewModel holds searchDisposable, typed and built as ii0.a_2. Its getSearchDisposables() checks isDisposed() and swaps in a fresh container when the old one is disposed, so callers can dispose and then add new work. Nothing in the type name says this is a CompositeDisposable. Sibling classes are being moved to the named RxJava types. Those in the rxjava3 package, such as ThumbnailAudioView, VideoPlayerManager and LoginVerifyOtpViewModel, now use io.reactivex.rxjava3.disposables.CompositeDisposable in place of ii0.a_2. This file already imports the rxjava3 schedulers, so the rxjava3 CompositeDisposable is the matching choice, not the older io.reactivex one.

I replace the field type, its initialiser, and the getter's return type and replacement construction with CompositeDisposable, and add the import. The swap-on-dispose logic stays the same. Callers that take the getter's result, or pass it to things like CommentReportHandler's getDisposable, probably now expect CompositeDisposable, so those call sites need a check. A test should pin down the reset: after disposing, getSearchDisposables() returns a new container that is not disposed, and work added to it runs.